MainDialog's 3x3 grid menu builds its tiles from a standalone MainHomeAdapter, while the home screen uses its own ImageAdapter. Both should share one source so the dialog's tiles and the positions its click handler uses stay in sync with the home screen.

Right now MainDialog creates a MainHomeAdapter and hands it to its GridView. Its click listener maps grid positions 0-8 to screens in that adapter's order. MainHome has its own ImageAdapter holding the nine tiles, with a comment saying the order must match the grid's click cases. Two parallel adapters can drift apart. The home screen's adapter is the one that counts, so I want MainDialog to use MainHome.ImageAdapter directly.

That adapter is an inner, non-static class today, so MainDialog can't create it with just a Context. It needs to become a static nested class. It also must not touch the enclosing activity. Its column width then comes from the display metrics, one third of the screen width, to match the three columns. After that, MainDialog just swaps the type in its declaration and class comment. The listener's position-to-screen mapping stays the same. It should still be checked against the tile order in ImageAdapter. Anything else that references MainHomeAdapter probably needs a look before that class can go away. A test should confirm the dialog shows nine tiles and that each position opens the same screen as the home grid.